When queued events are flushed and the service is still in the error state, an extra JPOS_E_FAILURE error event is always sent, even when nothing was queued. Applications then get spurious failure events. The failure event should be sent only when queued data or error events were actually delivered.

The flush routine works in a fixed order. It dispatches every queued error event, then the data events, then the status updates. Then, if state equals JPOS_S_ERROR, it dispatches one more DispatchedErrorEvent with JPOS_E_FAILURE. After that it resets state to JPOS_S_IDLE and queuedDataOrError to false. Because the check looks only at state, the trailing failure also fires when no data or error events were queued. The listener gets a failure that goes with no delivered events.

The smallest fix is to require queuedDataOrError as well as the error state. That flag is already tracked and is cleared right after, so it tells me exactly whether this flush delivered queued data or errors. Counting the vectors would not work, because they are emptied before the check. I also update the comment to match.

Other places that set queuedDataOrError probably need a look to confirm they set it whenever data or error events are queued. A test should check both cases. With the error state set and nothing queued, no failure event should be sent. With a queued error or data event, exactly one trailing failure should be sent.